SectionHeader in MapUtils is very hard to read. Its parameter types and every composer call use short, unclear names such as y0.p_2, L0.r_2, V, g, i, A, N, J and d0. A maintainer cannot tell what each step of the restart, skip and remember logic does without tracing those names elsewhere.

I want the function written in the standard Compose runtime vocabulary, with Modifier and Composer as the types, so it reads like ordinary Compose code. It should match the neighbouring screens that are getting the same treatment. Behaviour must not change: the same group keys, the same dirty-bit checks, the same remembered expanded state and the same restart arguments.

Today SectionHeader opens a restart group with key 771834953 and builds a dirty mask from changed and defaults. It asks the composer whether modifier, title, action and content differ. For action, it picks between two comparison calls based on bit 0x200. If the masked value equals 1170 and the composer allows skipping, the body is skipped. Otherwise it substitutes a default modifier when bit 1 of defaults is set. It then remembers an expanded state inside a replace group keyed 1061698270 and calls Panels.Panel. Finally, it attaches a SectionHeaderRestart lambda to the returned scope. The logic is sound. The problem is only that the names hide which runtime operation each call performs.

I map each opaque call to its runtime meaning from its role in this well-known pattern. V with a key at entry is startRestartGroup and u at exit is endRestartGroup. The two comparisons g and i are changed and changedInstance. A is skipping and N is skipToGroupEnd. T paired with q(false) bracket a replace group. J and d0 read and write the remembered value, and l_2.a is the Composer.Empty sentinel. L0.o_2.a is the Modifier companion, and assigning scope.d becomes updateScope. I could instead leave the code alone and add comments, or rewrite it as an idiomatic composable using remember. Comments alone keep the confusion in every call. A full rewrite would change the group structure and keys that callers and the restart lambda rely on. A one-to-one renaming keeps every key, mask and branch identical while making them legible.

The edge cases are the places where the renaming must not shift meaning. The modifier-default path still ORs 6 into dirty and still passes the already-defaulted modifier to the restart lambda. The action comparison must keep changed on the clear-bit branch and changedInstance on the set-bit branch. I update the comments that mention L0.o_2.a so they read in the new terms. The action comment still speaks of g and i, so it probably still needs a look. The cast of the remembered value to MutableState also needs checking, since it is written without a type argument. I deliberately leave y0.d_2.R, y0.Q_2.y, G0.f_2 and the layout helper untouched in this pass.

The same renaming goes into drawPanel, RenameMapScreen and AnimatedContentInternal, so that all composables share one vocabulary. Each file needs imports for Modifier and Composer, plus the other runtime and UI types it uses. I need to confirm that no call site passes the old types in a way that now fails to compile.

A test should pin down the behaviour that must survive. SectionHeader should compose with and without an explicit modifier, and should render the title. The expanded state should persist across recompositions. Recomposing with unchanged arguments should skip the body. After the restart scope is invoked, it should recompose with the same title, action and content it was given.